Several views build their layout params with bare numbers, such as -1 and -2, where a reader has to remember that these mean match-parent and wrap-content. Some places even carry a comment just to explain the number. I want these sizes written with their named constants across the UI code, so the intent is readable at a glance. Layout behaviour must stay exactly the same.

In DetailOwnWantUserView, the own and want buttons get RelativeLayout LayoutParams of -1 width and 40dp height. The ellipsized TextView built further down gets LinearLayout.LayoutParams of -1 by -2. Other classes do the same thing: WithdrawDetailFragment, MyPurchaseView, NiceSystemChatFragment, MenuAdapter and FeedDividerView all use -1 and -2 with RelativeLayout, LinearLayout, RecyclerView or AbsListView params. A few of them carry comments like "-1 is MATCH_PARENT" just to decode the number. Nothing is broken. The literals simply hide what the code means.

I'll replace each literal with the constant from the same params class being built. In this file that is LayoutParams.MATCH_PARENT inside the RelativeLayout subclass, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the text view. Spelling it the same way as the constructor keeps each call readable and consistent. Those constants are inherited from ViewGroup.LayoutParams and hold the same values, so behaviour is unchanged. A height like the literal 1 used for the divider in WithdrawDetailFragment is a real pixel size, not a sentinel, and has to stay as it is. Only -1 and -2 get replaced. The comments that explain -1 become redundant and can be trimmed later. No new test is needed. Existing layout or screenshot checks should show identical sizes before and after.